The realtime and guard tests each keep their own copy of the logic that counts how many times the GPS test double received a given request string. This duplication should go away. Any test built on the shared test base should be able to count requests the same way.

Right now RealtimeTest has a package-private asked(String) that copies gps.requests into a new ArrayList and counts matches with Collections.frequency. GuardTest has a private a4Requests() that does the same thing but with the A4 request string hardcoded. Both extend TestSupport, which already owns the gps double and helpers like setGps and waitFor. So the natural home for this is a protected method there, named asked to match the existing caller. The copy into an ArrayList stays, because the double is probably appended to from other threads while a test polls. Counting over a snapshot avoids iterating the live collection.

Once the helper is in TestSupport, RealtimeTest drops its own asked and its unused Collections import. GuardTest drops a4Requests and its ArrayList/Collections imports, pulls the request string into a constant A4 and calls asked(A4). The existing assertions should still hold unchanged: a refresh adds exactly one A4, and after two pause/resume cycles one A4 follows.